When generating index content for an indexer fails partway through, whoever reads the generated content gets no sign of it. The pipe simply ends, so a reader sees what looks like complete output when it is actually cut short, and can cache or serve a broken index as if it were fine. The failure is only raised inside the background task, where nobody observes it. Consumers of the content should instead get an I/O error when they reach the end of a failed generation, with the original cause attached and the indexer identified.

Right now the content is written on an executor thread into a PipedOutputStream, and the caller gets the PipedInputStream wrapped in a PreparedContentLocator. If the writer hits an IOException, the catch wraps it in a RuntimeException and rethrows it inside the submitted Runnable. Nothing ever calls get on that future, so the exception is lost. The finally block closes the writer whatever happens, which closes the pipe, so the reader's read returns -1 exactly as it would after a clean finish. The reader has no way to distinguish truncated output from complete output.

I don't want to stop closing the writer in the failure case. If the pipe isn't closed, the reader can block forever waiting for data that will never arrive. Keeping the Future and checking it from the reader would also work, but it ties the stream to executor handling and adds questions about blocking and interruption. A simpler approach is to record the IOException in an AtomicReference before rethrowing, and to wrap pis in a FilterInputStream that overrides read() and read(byte[], int, int). When either returns a negative value and a failure is recorded, it throws a new IOException that names indexerId and carries the stored cause. The ordering works out: failure.set runs in the catch, before the finally closes the writer, so by the time the reader sees end-of-stream the failure is already visible. The AtomicReference makes that visible across threads. FilterInputStream's read(byte[]) delegates to the three-argument read, so it gets the check too. skip and available don't report end-of-stream in a way that needs checking.

A test should feed a writer that fails midway and assert that draining the stream ends in an IOException whose cause is the original exception. A second test should check that a successful generation still ends with a clean -1 from read.